The integration tests cast the results of entity-service lookups and creations back to the entity type they just asked for. One example is casting the result of findObject(CalendarEO.class, id) to CalendarEO. These casts are redundant noise and make the tests harder to read. They should be gone, leaving calls that are still type-checked by the compiler and behave the same.

In CalendarIntg, verifyCannotDeleteIfAssignedToProject and verifyCannotDeleteIfAssignedToResource each load the calendar with ENTITY_SERVICE.findObject(CalendarEO.class, …) and cast the result to CalendarEO. The same pattern appears in the Monte Carlo tests, ScopeDemoData and the cost sheet report test. There it covers createObject and the list-returning AnalyticsDataHelper methods. The cast only adds value if the return type is erased or raw. The service presumably returns the type named by its class argument, and the helpers probably return typed lists, so the casts are dead weight. I am dropping them rather than adding local helper wrappers, because the calls already carry the type.

The edge case is any call site where the method still returns Object or a raw List. There, dropping the cast breaks compilation. So I need to confirm the generic signatures of findObject, createObject and the helpers before removing casts across the remaining files. No test behaviour changes. The existing delete-refusal assertions stay as they are, and a clean compile plus passing tests is the check.